The DIDTracker and DIDSessionManager closure classes depend on the unclear types i.b.b.a.a, i.b.b.a.b_2 and i.b.a.a. That makes them hard to read and ties them to an unexplained runtime. They should use the standard AspectJ runtime types, so the woven advice links against the published AspectJ library.

Each closure, such as DIDTracker$AjcClosure19, extends a base class `a`. Its run method unpacks the captured `state` array, converts the boolean slot with `b_2.b`, casts the last slot to `i.b.a.a`, and calls the matching `_aroundBody` static method. Functionally these are AspectJ around-closures. The base matches AroundClosure, `b_2.b` matches Conversions.booleanValue, and the final argument matches org.aspectj.lang.JoinPoint. I'll swap in those types directly rather than wrapping or aliasing the odd ones, so nothing depends on them.

The argument order and indexes must stay exactly as they are. In closure 19, the two Strings at state[1] and state[2] must not be swapped. The `_aroundBody` signatures in DIDTracker and DIDSessionManager probably need their last parameter changed to JoinPoint too; that still needs a look. The other closures need the same edit, and the AspectJ runtime must be on the classpath. A test should invoke run on a closure and check that the strings arrive in order and the boolean unboxes correctly.